The logger104 command builders, and a few other places such as InputTextActivity, log through an unclear class, io.vov.vitamio.c.c_2, using calls like c_2.c and c_2.d. Nobody can tell from those names what level a message is logged at. Logging across the app should go through a clearly named logging utility with readable error and debug methods. The messages and behaviour must stay the same.

SendSecondLineDeviceCommand imports c_2 and uses it twice. Inside the per-device loop, c_2.c logs each device's index together with the hex of getSecondLineDeviceBytes(). At the end, c_2.d logs the "↑------发送下联设备信息" marker before the header buffer is returned. The comment above the loop also names c_2.c. Reading the other call sites, c is used for exceptions in InputTextActivity, so c probably means error and d means debug. I'll map c to Log.e and d to Log.d from io.vov.vitamio.utils.Log. I'll keep the unclear c_2 out of the code, and I won't add a new wrapper, since the Log name already states the level.

I'll switch the import, update both calls, and fix the comment so it names Log.e. The message text, the index++ counting and the double call to getSecondLineDeviceBytes stay as they are, so the empty-array and null-array behaviour in the comment is unchanged. The same swap is needed in every command class and in InputTextActivity. I still need to confirm that io.vov.vitamio.utils.Log exposes e and d with (String, String) signatures. A test should check that getSecondLineDeviceCommand's output bytes match what it produced before, for both empty and multi-device input.